The Sort It result screen has fallen out of step with the gameplay activity and the shared popup and view helpers it depends on. Those have been renamed and reorganised: binding fields, the board accessor, the attempt-logging call, the animation call and the lookup, join, popup and error utilities. The task that shows the win popup now refers to names that no longer exist. It needs to work against the current API so that a finished level still plays the congratulation animation, shows the result popup, logs the win analytics and sets up retry and next.

Today GameResultTask is a Runnable with two modes. Mode 0 only asks the activity to rebuild the board. Every other mode runs the win flow. It shows the Lottie view at 1.5× speed and starts it, then inflates sortit_game_result_layout into the popup container. Next it looks up each required child, setting missingId before each lookup so a missing view can be named. It builds the result binding, styles the buttons and text, and records the attempt as "solved". After that it sends the GameResult_Won_ events built from the board description, plus the FirstGameResult_Won_ events guarded by the FIRSTTIME_SINGLEPLAYER_RESULT flag. Finally it wires retry (listener mode 0) and next (mode 1), shows and animates the popup, makes the container visible and posts a follow-up runnable after 500 ms.

The problem is that the code around it has moved. The activity now exposes DEFAULT_STATE, not SCREEN_ID. Its binding uses descriptive names such as popupView, and the base activity's lookups go through ViewFinder.findChildViewById. The base class holds the board as a nullable SortItBoard. The popup imports have also shifted to helper.PopupPresenter, with PopupHelper kept. The old names here (refreshBoard, animationView, popupContainer, gameState.board, recordLevelResult, TextJoin, ResultPopupBinding, PopupAnimator, ErrorReporter) will not resolve. So I am pointing every reference at its current counterpart rather than keeping forwarding shims. Shims would leave two names for each thing, and the other callers are already being migrated.

Most of this is a one-for-one rename, but a few spots are not purely mechanical. The animation start becomes playAnimation(). The board description is now reached through getBoard().boardType.description(). Popup display goes through PopupHelper.INSTANCE.showPopup, and the entry animation through PopupPresenter.animateIn. The close action changes from PopupDismissAction(activity, 0) with a trailing 24 to SortItPuzzleAction(activity, 1) with no extra argument. I need to confirm that SortItPuzzleAction mode 1 really does what the close button should do on the result popup. I also need to check that dropping the 24 matches what showPopup now expects, probably defaults on the Kotlin side. If either is wrong, the close button would quietly do the wrong thing.

Edge cases. getBoard() comes from a nullable field, so each boardType access assumes the board exists when a win fires. That should hold, since a win needs a board, but I will check that nothing clears it before this task runs. The missing-view path should keep its shape: break out of the lookup block and fail with "Missing required view with ID: " plus the resource name, with no popup shown. Only the reporting call changes, to ErrorThrower.fail. I still need to look at whether that one throws or only logs. The trailing return means either is harmless here, but it affects whether the app crashes.

Nothing else in this file should change. Listener modes, drawables, colours, the you_won string, the event name prefixes and the 500 ms delay all stay as they are. The same rename has to land in the activity, the base activity and callbacks such as RestartClickCallback, so the whole set compiles together. I am not touching the analytics strings, because dashboards probably key on them.

A test should drive a win and then check several things. The animation view and popupView become visible. The attempt is logged as "solved". The GameResult_Won_ events carry the board type's description. The first-result events fire only while the flag is unset, and the flag is set afterwards. The close control dispatches the expected SortItPuzzleAction mode. Another case should inflate a layout without one required child and assert the error message names that id and that no popup appears. Mode 0 should just call onLayoutReady.